The rejected-approvals detail list fails on a workflow instance whose status and type were never set. Such a flow still appears in the general workflow detail list, but once it has been rejected, building the reject detail row probably fails instead of listing the note. Rejected flows should be listed whether or not their type is filled in, and the workflow type should be read correctly when the database returns it as a numeric type other than Integer.

In AllWorkflowRejectDetailInstanceRefactor, each row's workflow type at row[7] goes through getIntFromObj, which returns null unless the value is an Integer, and the result is stored in a primitive int. A flow with no type gives a null column, so the unboxing throws and the reject list breaks. A type the driver hands back as another Number, such as a Long or BigDecimal, also comes back null, so it either throws the same way or loses its value. I plan to keep workflow_type as an Integer so a missing type stays null, and to have getIntFromObj accept any Number and convert it with intValue. Defaulting a missing type to 0 is the other option, but it would invent a type the flow never had. Where workflow_type is used later in the refactor still needs a look, so that nothing else unboxes it.

The test for flows without status or type covers this. Besides instance LSI9 with bill type LSBN, it adds task LST9 and a reject note LSN9 through the note helper. It then checks that AllWorkflowRejectDetailInstanceQuery filtered on that bill type returns exactly LSN9, alongside the existing check on the general list. The finally block must also delete the task and the note.